The network calls in NoviceTaskViewModel, which query the novice questions and submit an answer, are subscribed on `Schedulers.b()`. That scheduler name is unclear. These requests should plainly run on RxJava's standard I/O scheduler, as network work should, and still deliver their results on the main thread.

Right now both chains in NoviceTaskViewModel call `subscribeOn(Schedulers.b())`. One chain runs `queryQuestions` and the other runs `submitQuestionAnswer`. Each then does `observeOn(MainScheduler.getMainScheduler())`. I can't tell from the name what `b()` resolves to. Blocking HTTP calls through ApiService belong on `Schedulers.io()`, which uses a growable pool built for waiting on I/O. I'm swapping only the subscribe scheduler. The main-thread observe, the lifecycle binding through `getLifecycleProvider().bindToLifecycle()`, and the doOnSubscribe and subscribe callbacks all stay as they are.

ConnectViewModel has the same `Schedulers.b()` pattern in its upload and feedback chains, so I'm changing those to `io()` at the same time. That way every network call uses one convention. Separately, BaseViewModel's LifecycleProvider is becoming `LifecycleProvider<?>`. The `compose` calls here should still compile against that, though I should check. It's hard to write a unit test for which scheduler is used. The most I'd pin down is that with RxJava plugins overriding io to trampoline, the callbacks still get called.